The home-page bookmark callbacks are named onAdd, onRemove and onUpdate, but they actually fire on a tap, a long press and a delete-button tap. The names mislead anyone implementing or reading them. They should be renamed to describe the gestures they report, with the same behaviour.

In BookmarkListener, the three bookmark methods look like data-change events, but BookmarkHolder2 calls onAdd from the item click, onRemove from the long click and onUpdate from the delete view. The comment there even warns callers to rely on that mapping rather than the names. MainActivity's handlers show what they really do. "onAdd" logs menu_home_bm and only acts on types 3 and 4. "onRemove" logs menu_home_bm_long and puts homeView into edit mode. "onUpdate" logs menu_home_bm_delete and returns early for type 4.

I could keep the old names and document them, but the interface comment is already misleading. I'll rename them to onBookmarkClick, onBookmarkLongClick and onBookmarkDeleteClick. I'll also update the interface doc and the holder's comments, including the note about consuming the long press so the tap handler doesn't fire too.

Only the names change. The handler bodies, the analytics codes and the type checks stay as they are. Any other BookmarkListener implementations still need a look and the same rename. A test should check that a tap, a long press and a delete tap each reach the matching handler, and that a long press does not also trigger the tap.